The second and third int arguments of HttpResultCallback.onSuccess go by different names across the app's callbacks: code/pageIndex, requestCode/actionType, close/refresh, pages/countPerPage, count/page. These names hide what the values are, and they invite paging code to read them wrongly. Every override should use one consistent parameter naming that says what the two ints hold, so readers and future paging logic get it right.

Across the callbacks in this fragment (loadRecommend, the getMomentsMen feed loader, the attention call), onSuccess takes a result plus two ints named code and pageIndex. Other screens name the same two slots requestCode/actionType, close/refresh, pages/countPerPage, code/extra, count/page, or totalCount/pageCount. AttentionFragment's totalCount/pageCount suggests the values are probably the total record count and the page count from the paged response. The HttpResultCallback declaration itself still needs a look to confirm the order. The misleading names matter: someone reading pageIndex might treat it as the current page and fight with currentPage.

The plan is a pure rename to totalRecord and pageCount in every override, matching the base signature if it already uses those names. Behaviour stays the same. None of the bodies in this fragment read the two ints; they go on using currentPage and the result list. Renaming locally rather than wrapping the callback keeps the change mechanical. I also need to go over the remaining callers in other files. No new test is really needed beyond compiling. A paging test could later pin down that pageCount is the total page count, not an index.